In the apply list screen, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's rows are skipped. The counter should move only when a page actually loads.

Right now getData assigns mPage up front: 1 on refresh, otherwise mPage + 1. It then sends mPage as the "page" parameter. If that request fails, or returns a code other than "200", mPage is already bumped. The next load-more asks for one page further on, and the missed page never appears. A failed refresh has a subtler problem: mPage drops to 1 even though the old rows from later pages are still in the adapter.

I'll compute the requested page into a local final variable and send that. mPage is assigned only in the success branch, where the rows are appended or replaced. The clear-on-first-page check uses the local page too. I'm not decrementing mPage on error instead, because that spreads the bookkeeping across every failure path. A test should pin down that a failed load-more followed by a retry requests the same page number.